The date checks in the validation helper pick their rule with bare integers, so the tests, and probably the screens that call them, pass bare numbers like 1, 2 and 4. The time check already takes a named mode. A reader cannot tell that 2 means "the date must be today or later", 1 means "the date is today, so check the time of day", or 4 means "the end date must not come before the start date" without opening the helper. Each date rule should have a readable name, used the same way as the time check, with no change in how any rule behaves.

Today `ValidateDateField.dateVadidation` and `dateCurrent` take an int that selects which rule to apply. The tests call `dateVadidation(yesterday, 2)`, `dateCurrent(today, 1)` and the two-date overload `dateVadidation(from, "03/09/2027", 4)`. Each call needs a comment to explain what the number stands for. Meanwhile `timeValidation` is already called with `ValidateDateField.TIME_LESS_THAN_CURRENT_TIME`, so the class already has the habit of naming its modes. The date modes just never got names, and that split is the whole problem.

My plan is to add public constants on `ValidateDateField` for the three date rules the tests use: `DATE_EQUAL_TO_GREATER_THAN_TODAY` for the current 2, `DATE_EQUAL_TO_TODAY` for the current 1, and `END_DATE_GREATER_OR_EQUAL_TO_START_DATE` for the current 4. I'm keeping the method signatures as int parameters rather than switching to an enum. An enum would be stricter, but it would break every caller at once and clash with how `TIME_LESS_THAN_CURRENT_TIME` is already passed. Plain int constants, probably holding the same values 2, 1 and 4, keep any caller that still passes a literal working. The methods' internal branching can then compare against the constants too. I still need to check whether the class switches on other numbers, like 3, that deserve names as well.

The main edge case is keeping the values identical, so behaviour stays exactly the same. A refused result is still `true`. In the today-or-later rule, yesterday is refused while today and tomorrow pass. In the today rule, only today asks for the time-of-day check, and tomorrow does not. In the range rule, an end date before the start is refused, while an equal date and a later one pass. I also need to search the rest of the project for calls that pass 1, 2 or 4 to these methods and switch them to the names. A search result screen and a refuelling date screen probably use them. I'm leaving the misspelled method name `dateVadidation` alone for now, because renaming it would spread the change further than this task needs.

In the tests I'll swap each literal for the matching constant and rewrite the comments to use the rule names instead of "type N". The assertions stay exactly as they are. The tests should keep checking the boundary cases: yesterday, today and tomorrow for the today-or-later rule, today and tomorrow for the today rule, and an earlier, equal and later end date for the range rule. If a constant is wired to the wrong value, one of those assertions will flip.